The handler type that schema nodes take during processing, rendering and traversal is still called ContainerNode. Node2, Particle, SchemaGroup, the facet readers and the argument-assertion helper all take it, and the handler classes and XmlStreamSource are built on it. The codebase is moving to a single, consistently named handler type. Every signature that carries the handler should use that type, so overrides and call sites stay in agreement. Behaviour must not change.

Node2 takes a ContainerNode in process, processWith, renderInto, renderChild, traverseHead and traverseTail. renderInto forwards its handler straight to ValueConverter.assertArgument, so that helper's first parameter has to become AnimationRenderer at the same time, or the call stops compiling. SchemaGroup's validate and resolveReferences are marked @Override and take the handler. The Particle methods (traverse, checkDerivation, traverseBranch, traverseChild) are overridden by EmptyParticle. Each override and its parent declaration, probably on Term or Node2, has to switch together. HandlerAdapter and ForwardingHandler extend the type, and XmlStreamSource creates its eventHandler from it, so those move too.

Java has no type alias. Keeping ContainerNode as a thin subclass of AnimationRenderer would leave two names for one role and invite mismatched overrides, so I would rather rename every use outright. The same sweep also swaps IccProfile for ValueProvider in the formatting helpers. Nothing in the method bodies changes: renderChild still increments depth before calling processWith, and traverseHead and traverseTail still return 0. The first check is that the build compiles with no leftover references to ContainerNode. Existing schema parsing and validation tests should then pass unchanged.